Several methods of the user client class, including the constructor, `setCurrentWorkmode`, `setCurrentChannels`, `setCurrentQueues` and `setAddresses`, end the monitoring component that times the server call more than once. After a successful call it is closed twice. When something fails before the component is started, the cleanup still closes it even though it never began. This probably unbalances the start/end pairs the monitor sees and makes its component timings wrong. Each server-call component should be ended exactly once when it was started, and never when it was not. The outer component and request must still always be closed.

Each of these methods follows the same pattern. The monitor starts a component named after the method plus `.callBean`, for example "BC:BCB:BcbUser.setCurrentQueues.callBean". The code then calls the matching method on `srvUser` and ends that component right after the call returns, all inside the try. The finally block then ends the `.callBean` component again, followed by the outer method component and the request. On the normal path the inner component is therefore ended twice.

The finally block also runs when the try fails early. That happens if `PerformanceMonitor.changeSection` throws before the start. In `setAddresses` it also happens if the loop that fills `sendAddresses` throws. In those cases the finally ends a component that was never started. The only path where the unconditional end in finally is correct is when the server call itself throws after the start. That path must keep working.

I considered dropping the inline `endComponent` and relying only on finally. That would stretch the `.callBean` measurement over the following "SRV return" `changeSection` call. In the constructor it would also cover whatever else runs in the try before the catch blocks. The component is meant to time only the server round trip. Wrapping each call in its own nested try/finally would also work, but it means restructuring several methods.

Instead I will use a local `callBeanStarted` flag, declared false before the try. It is set to true right after `startComponent` and back to false right after the inline `endComponent`. The finally ends the `.callBean` component only while the flag is true. This keeps the timing boundaries exactly where they are now and changes only the cleanup. The ordering in finally stays the same: inner component first if needed, then the outer component, then `endRequest`, and those last two stay unconditional.

Edge cases, in order of where the failure happens:
- An exception thrown before the start leaves the flag false, so nothing extra is ended.
- An exception thrown by the `srvUser` call leaves the flag true, so finally closes the component once.
- An exception after the inline end, such as `resultObject.getTimestamp()` failing or the second `changeSection` throwing, finds the flag already false, so the component is not ended a second time.
- If `endComponent` itself threw, the flag would still be true and finally would try again. I accept that as a reasonable retry and do not add handling for it.

The same double-ending pattern exists beyond this class. It appears in the server-side user bean around its `.callProxy` components, and in the phone line, monitor and message client classes. Those places need the same flag treatment so the behaviour is consistent. Any other class with a start/end pair plus an end in finally probably needs a look too.

A test should use a monitor double that records calls, run each method, and check a few things:
- On success, the `.callBean` end is recorded exactly once.
- When the server call throws, it is also recorded exactly once.
- When a step before the start throws, it is never recorded.
- In every case, the outer component end and `endRequest` are recorded exactly once, in that order.